The Koin factory for BeanContainerQuickActionItemVM, and the sibling home-appliance factories, type their parameters argument as `vm.a_2`, whose meaning is unclear, instead of Koin's own parameters type. The signatures should line up with what Koin passes to definitions, so the factories stay readable and compatible.

BeanContainerQuickActionItemFactory implements Function2 over Scope and `a_2` and returns the VM. It reads the appliance id from the parameters at index 0 and resolves everything else through scope.get. The definition only makes sense if that second argument is whatever Koin hands a definition, which is its ParametersHolder. Declaring it as the unclear `a_2` type hides that and ties every factory to an odd import. So I swap the import and both the Function2 type argument and the `invoke` parameter type to `org.koin.core.parameter.ParametersHolder`. I keep the factory class and its body rather than rewriting it as a Koin DSL lambda, so the change stays a type correction.

The body still calls `parameters.g<String>(0, String::class)`. I need to confirm that ParametersHolder resolves that call with the same index-and-class lookup, or adjust it. The HomeApplianceDIModule1_* factories get the same type swap. Their doc comments that still mention `a_2` probably need a look too. A test should build this VM through Koin with an appliance id at index 0 and check that the id comes through.